The editor screen tracks which tool tab is active (filter, crop and others) with an enum type that no longer matches the one the rest of the editor and its helpers use. The composable seeds its tab state with one type and casts it to that type, while other code that shares or writes the same state expects the other. This mismatch risks cast failures at runtime and makes the code confusing to follow. The editor should use the shared tab type consistently, so that behaviour stays exactly the same: it still starts on the filter tab, and the crop-specific preview and recipe logic keeps working.

Right now the editor composable keeps the active tab in a remembered MutableState, seeded with EditorTab.FILTER. Every later read casts currentTab.getValue() to EditorTab. It uses that value in several places: as a remember key through ordinal() for cropRecipe, overrideRecipe, showOriginal and fastPreview; in comparisons against a local cropTab set to EditorTab.CROP; to pick previewRecipe; in the reset effect; and to decide inFilterTab for the thumbnail effect. The logic does not depend on which enum type holds these constants. It only needs FILTER and CROP, plus an ordinal that stays stable within a composition.

The problem is that the tab type the rest of the editor now works with is CropMode, not EditorTab. The related call sites are being tidied at the same time. EditorContentLambda's constructor is to take a MutableIntState where it takes a FavoriteList, and the CameraControlPanels option lists are to get clearer names. If this composable keeps creating and casting EditorTab while other code stores or reads CropMode in the same state, a ClassCastException is likely the first time one side touches a value written by the other. So every seed, cast and constant here moves to CropMode.

I could keep EditorTab and convert between the two types at the boundary. That would leave two enums describing the same concept, plus a mapping that has to be kept in sync. Switching everything to a single type is simpler and removes the duplication. A dedicated wrapper or helper would add nothing, since the casts stay one-line reads of the same state object. None of the branching changes. The crop tab still always works on cropRecipe. Other tabs still use overrideRecipe when it is set and baseRecipe otherwise. The crop preview is still built from a reduced copy of activeRecipe.

There are a few edge cases. The keyed remembers call changedInt(tab.ordinal()). As long as CropMode is used consistently in this composable, ordinals only need to differ between tabs, not match EditorTab's old order. The initial value must still be FILTER so that inFilterTab is true on first composition and the thumbnail effect behaves as before. The comparison for inCrop is an identity check against cropTab, which is fine for enum constants of one type. I also need CropMode to actually declare FILTER and CROP, plus any other tabs the tab bar offers. That probably means checking its declaration.

Beyond this file, anything that writes to currentTab needs a look. That includes the StateLambda built with currentTab and code 19 for the crop back action, and whatever tab selector UI receives the state. If any of those still writes EditorTab constants, the casts here will fail. Any remaining imports or uses of EditorTab elsewhere should move over too, and EditorTab can probably be deleted once nothing references it.

A test should open the editor and confirm it starts in the filter tab. It should then switch to crop and check that the preview uses the crop recipe, and use the crop back action to confirm it returns without a cast error. Switching tabs should reset cropRecipe, overrideRecipe, showOriginal and fastPreview just as before. The thumbnail effect should still run only while the filter tab is active.